Several Robolectric game tests each carry their own copy of the same helpers. Each has its own way to run a call on the GL thread and wait for it, to check whether a frame drew a region by prefix, to check for or tap away in-game tips, and to wait for the save file after a pause. The copies drift apart in small ways, such as timeouts and wording. These helpers should live once in the shared test base so every test uses the same behaviour and new tests don't paste them again.

Right now FacebookTest has a private enElJuego that posts a Runnable through Gdx.app.postRunnable, flips an AtomicBoolean when the runnable finishes, and waits on it with esperarHasta using a fixed 2-second limit. LluviaTest has its own enElJuego with the same post-and-wait shape, but with a 20-second limit wrapped in a loop that clears tips first. It also has private consejo and cerrarConsejos. HordasTest scans dispositivo.regiones() for a prefix, and LluviaTest does the same scan inline. TutorialTest and AchievementsTest both wait for ManejoArchivos.readSaveFile("Save/saves") and then read it again. It is the same code in several places.

I am moving the post-and-wait into Partida as a protected enElJuego that takes the timeout as its first argument. Facebook wants 2 seconds and the rain test wants 20, and a fixed value in the base would be wrong for one of them. In this file that means dropping the local helper along with its Gdx and AtomicBoolean imports. The four call sites become enElJuego(2, …). The wait label "la llamada" and the 2-second limit stay as they are, so the test behaves the same. LluviaTest's looping wrapper has a different meaning (wait until no tip holds the game), so it needs its own name, sinConsejo, to avoid clashing with the inherited method. It calls the base enElJuego(20, …) inside the loop. The base also gains veAlgo, consejo, cerrarConsejos and guardadoLeido, and the other tests switch to them.

There is no new behaviour to test. The check is that FacebookTest still logs in, shows the brag WebDialog, and logs out and back in with a fresh session within the same limits. LluviaTest, HordasTest, TutorialTest and AchievementsTest should pass unchanged through the shared helpers. Other tests that defined their own enElJuego or consejo probably need a look for signature clashes.